The trainer photo paging test in TrainersTest fakes a dropped network by pointing AppConfig.serverUrl at a fixed local port, 1. It restores the address by hand and leaves the request layer's retries on. It should simulate the outage the same way the account tests already do, so network-loss tests behave alike and don't hang on retries or a port that happens to be open.

Right now the photo-grid test saves AppConfig.serverUrl, swaps in a hard-coded address on port 1, scrolls to row 17, and waits for the toast to change. It then puts the URL back in a finally block. AccountTest already has a private offline(Runnable) helper that does this job better. It opens a ServerSocket on port 0 to get a port that is known to be closed once the socket shuts. It also sets HttpExecutor's retry count to 0, so the failure comes through at once. I'd rather share that helper than copy it, so I'm moving it up into AppTest as a protected static method.

Because the socket's IOException is thrown in the helper, outside TrainersTest's lambda, the helper should wrap it in an AssertionError instead of declaring it, so callers need not declare it. That lets the AccountTest methods drop their throws IOException, and AccountTest no longer needs its HttpExecutor, IOException and ServerSocket imports. TrainersTest no longer needs AppConfig at all. The helper leaves the retry count at 0 after it returns, which probably needs a look in later steps. The test should still pin down that the next page fails while offline, with a new toast shown. After the 800 ms idle, scrolling through positions 0, 8 and 17 should load that page.